The UI tests that drive MainActivity through Robolectric each repeat the same setup and teardown by hand. Each one builds the activity, pushes a route through NavigationEvents.routes.tryEmit, and clears the session in @After. Nothing closes the activity, so state can leak between tests. I want one shared way to start the main screen, open a route and end cleanly, so every test behaves the same.

Today RedeemCardTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and then asserts on NavigationEvents.routes.tryEmit("rechargeCard"). Its @After only calls SessionManager.clearSession(), stops StubServer and clears the ServerConfig property. The same pattern sits in GroupDetailTest, WalletTest, NearbyTest and the others. Nothing in that teardown touches the activity controller, so the activity is probably left running. Any fix to the teardown would have to be made in every class.

So I am putting three helpers in app.ui: startMain, openRoute and endMain. RedeemCardTest lives in app.ui4, so it needs explicit imports. startMain must still return the ActivityController, because the test calls screen.get().window.decorView. PublishFormsTest also declares that type. openRoute must still return a Boolean so the assertTrue stays meaningful. endMain takes over the session clearing, and I still need to check that it really calls SessionManager.clearSession as well as finishing the activity. It has to cope with a test that failed before startMain ran. The rest of the teardown stays as it is. In NearbyTest, the Choreographer unpause stays ahead of endMain. What these tests should pin down is unchanged: the redeemed card shows once, and the route opens the expected screen.